The count of previous-offer buttons that fit in the banker screen's list is misspelled as "Prevoius" in the abstract game API, in the layout manager's field and getter, and at every caller, including the banker logic, the banker renderer and the jobs test. The typo makes the name hard to search for and easy to mistype. It should be spelled "Previous" everywhere it is exposed or referenced, with no change in behaviour.

The layout manager works out how many previous-offer buttons fit by taking the leftover height in tempIntOne and dividing it by the frame height of banker sprite 20. The result goes into the field numberOfPrevoiusButtons. The same count then sets bankerBottomButtonGap, with a divisor of 1 when no button fits. It is also returned through the overridden getNumberOfPrevoiusButtons, which is declared abstract in DealorNoDealGame. The misspelling is only in the name. The arithmetic is fine and stays exactly as it is, including the zero-count guard.

Because the getter is an abstract method with an override, renaming only one side would break the build. So the abstract declaration, this override and the private field all get the new spelling together. Every call site must follow: the pointer and key checks and the scroll bound in BankerLogics, drawBankerPreviousOffer in BankerRenderer, and the assertion in GameJobsTest that compares the offer count against the button count. I'll look for any other callers or subclasses before finishing. The local variable in BankerRenderer still carries the old spelling, but it is local, so I'm leaving it for now to keep the change small. No new test is needed. The existing GameJobsTest assertion that offers exceed visible buttons, followed by the scroll-place checks, already covers the renamed getter, and it must still pass unchanged.